BluetoothService and BluetoothDeviceInfo carry duplicate alias methods that do the same thing under two names, such as getMeterName alongside getName and stopTransfer alongside stopForegroundService. Callers mix the two forms. The aliases should go, leaving one name per operation, and every caller should keep working exactly as it does today.

BluetoothDeviceInfo exposes getMacAddress and getMeterName, which just return address and name, the same values getAddress and getName return. BluetoothService wraps its real operations in thin aliases: getConnection returns socket, beginTransfer calls startForegroundNotification, endTransfer and stopTransfer both call stopForegroundService, and abortTransfer calls disconnect. Having two names for one action makes it harder to see what a call actually does. For example, abortTransfer both ends the foreground and drops the link, while stopTransfer ends the foreground. I prefer deleting the aliases and calling the underlying methods directly over keeping them as deprecated forwards, because each one is a single-line delegation.

In this activity, createNewMeterPackage switches to getName, and the cancel path calls stopForegroundService after disconnectAsync(false). The service's own getMacAddress call, the dialogs' begin/end/abort calls, and MeasRemoteStartActivity all need the same substitution. I should also search for any remaining callers. Behaviour must not change, so the check is that the project compiles and that downloads still start and stop the foreground notification.